In the settings screen, the handler that opens the privacy policy in the web view uses single-letter local names for the title string and the intent. These cryptic names make the code hard to read and review. Give them descriptive names, leaving behaviour exactly the same.

Right now the privacy-policy branch of the click handling in SettingsActivity reads the R.string.privacy_policy title into a variable named t. It builds an Intent for WebActivity named p, puts the "title" and "url" extras on it, starts it, and then applies a fade transition before recording "click_policy" as the event. The logic is fine. The problem is that t and p say nothing about what they hold, which slows down anyone reading this branch.

I'll rename t to title and p to policyIntent. These are purely local renames, so nothing else in the file or project needs to change. The extras keys, the URL, the transition and the event string all stay untouched. I need to make sure neither new name shadows an existing field or local in the enclosing method; that still needs a look. A test, if one exists, should confirm that tapping the policy item still launches WebActivity with the same title and url extras.